The fragment base class and the URL router use vague or inconsistent method names. Examples are initStatusBar, lazyLoad, toggle, and the trio openUrl/route/show. This makes fragments harder to read and keep consistent. The names should say what each hook or helper actually does, and every fragment should follow the same naming without any change in behaviour.

DcgjMyFragment overrides initStatusBar(int mode) to make the status bar transparent and overrides lazyLoad(boolean isFirstLoad) with an empty body. Its toggle click handler calls UrlRouter.toggle(true). None of these names says much. initStatusBar applies the bar style each time rather than initialising it, lazyLoad reads like an action rather than a callback, and toggle(true) hides the fact that it sets notification state. I'm renaming them to applyStatusBar, onLazyLoad and setNotificationEnabled, and keeping the bodies as they are.

This is a rename and not a new alias, so BaseFragment and UrlRouter have to change at the same time. Every subclass that overrides the old names has to follow, including the Dzjsb and Fzpds fragments. Otherwise their @Override annotations fail to compile, or the old methods are silently never called. The other router and helper calls in those fragments also move to open and showToast in the same pass. A test should check that applyStatusBar and onLazyLoad are still called by the base class at the same points as before. It should also check that setNotificationEnabled(true) has the same effect that toggle(true) had.